The named argument that tells the journey view objects whether Trenitalia is the train provider still uses the old name in LiveJourneysViewModel. That name no longer matches the renamed parameter elsewhere. Both call sites should use the current name so the module builds and stays consistent.

In LiveJourneysViewModel, two places build journey view objects. Each passes the booking composite key, the journey segments and the "NO_LOGO" string, plus a named argument, isTrainProviderTrainItalia, set from the view model's own isTrainProviderTrainItalia() check. One place is around the initial mapping. The other is inside the observer that later updates liveJourneyLiveData with the airport transfer and segment progress. The receiving function or constructor probably now calls this parameter isTrainItalyProvider. If so, the old named argument no longer resolves and compilation fails.

The fix is to rename the named argument at both call sites to isTrainItalyProvider. The value stays the same: isTrainProviderTrainItalia() is still what gets passed. I'm leaving the view model's private helper name alone to keep the change small. Other callers of the same mapper probably need the same rename, so I'll search for any remaining uses. Existing view model tests should confirm that the provider flag still reaches the view objects for both the initial and the updated paths.